Callers reach the same shared helpers under different names. The error handler passed to subscriptions appears as ON_ERROR, ERROR_CONSUMER, errorConsumer, logError and LOG_ERROR. The placeholder substitution helper is named only "replace", which doesn't say how many matches it substitutes. We want one descriptive name for each, used everywhere, with no change in behaviour.

This controller uses both helpers. getActionBarTitle substitutes "${N}" with the selected count, where the count comes from getRepeatMode. The size-limit message substitutes "${MAX_SIZE}" with the unit label. The importFiles subscription drops its results and sends errors to DisposableUtils.ON_ERROR. Other controllers pass the same kind of handler under other names. I switch every call site to the single handler name LOG_ERROR, which some callers already use. I also switch to a substitution name that says every occurrence is replaced. I still need to confirm that the current replace really replaces all matches, so this stays a pure rename.

I could keep the old names as aliases, but then callers would keep drifting apart, so every caller moves now. That includes files I haven't checked yet. A test should pin down that the action bar title fills in the count and the size message fills in the unit. It should also check a template that contains a placeholder twice, and that import errors still reach the logging handler.